The model classes currently name their JSON keys through an in-house `JsonName` annotation, which is imported from two different packages (`json` and `serialization`). The codebase should use Gson's own field-naming annotation everywhere, so that Gson reliably maps snake_case and otherwise unusual keys to these fields. This matters because otherwise translation strings such as the leaderboard labels risk not being populated.

Today `DriveLeaderboard` marks each of its eight public String fields with `@JsonName`, imported from `json.JsonName`. The keys are things like "drive_leaderboard_distance" and "anonymous_text". Several sibling classes import the same annotation from `serialization.JsonName` instead, so there is no single source for field naming. I want Gson's `@SerializedName` to be the one mechanism, since it is read by the library itself. That avoids depending on a custom annotation whose handling I would still need to check. I am replacing the annotation and its import in place. I am not renaming fields to match the keys. Some field names differ a lot from their keys, for example `ralveTor` for "station_locator", and others, like `error` for "odata.error", could not match them at all.

The key strings must be copied exactly, including odd ones like "odata.error" and "Offers" with its capital letter. Every class using either `JsonName` import needs the same change, including the ones in the urbanairship and vehicle packages. After that, I should check whether the custom annotation types are still used anywhere. A test should deserialize a sample translation JSON into `DriveLeaderboard` and assert that every one of the eight fields is filled from its snake_case key.